Several activities, including CreateStudentMessage, each keep their own copy of a private showSnackbar method. Every copy builds a long Snackbar with a black background and white text and action colours. The copies differ only in the anchor view and the activity context. This duplication makes the snackbar style hard to change consistently. The goal is one shared snackbar routine used everywhere, with the look unchanged.

In CreateStudentMessage, showSnackbar anchors a Snackbar.LENGTH_LONG on et_student_message_text. It sets the action text colour to md_white_1000 and the background to md_black_1000. It then looks up R.id.snackbar_text as a TextView and colours it white. The same block sits in MyLeaveListActivity, StaffSyllabusActivity, StaffTimeTableActivity, StaffLeaveApproveActivity and LoginActivity, where it takes the view as a parameter. Only the anchor differs, so the code belongs in GeneralCode, which every one of these activities already imports. The colours can come from the anchor view's own context, so callers do not need to pass the activity.

I am keeping the private showSnackbar wrapper in this activity as a one-line delegate to GeneralCode.showSnackbar(et_student_message_text, text). That way the existing call sites stay as they are. In LoginActivity the wrapper took a view anyway, so its callers go straight to the shared helper. Once the body moves, the TextView, ContextCompat and Snackbar imports here go unused and should be removed; View is probably still needed elsewhere. The shared helper has to produce exactly the current result: long duration, black background, white message and action text. A check should confirm that the snackbar still appears on the message field with those colours.